Every place that reaches an activity's view binding has to cast the result of getBinding() to the concrete binding class, such as ActivityWebviewBinding, ActivityLoginBinding or ActivityLuckyMainBinding. These casts and their imports clutter the web view, login, dialog and pager code. Callers should get the right binding type directly.

In WebViewClientImpl, onReceivedError and onReceivedSslError set activity.pageLoaded and then show toolbarBinding.errorView. To get there they wrap activity.getBinding() in a cast to ActivityWebviewBinding, and the class imports that type only for the cast. The same pattern appears in WebViewChromeClient, WebViewActivity, HyDialogActivity, the web back and refresh listeners, PageSwitchRunnable and LoginCheckListener. The activities already declare their binding as a type argument to BaseActivity, for example BaseActivity<EmptyViewModel, Activit…>. That suggests getBinding() probably returns something looser than that argument, perhaps the base binding type. I still need to confirm this in BaseActivity.

My plan is to have getBinding() return the generic binding parameter, so callers get the concrete binding without casting. Then I drop each cast and any imports it leaves unused, including the BaseActivity import in WebRefreshClickListener. Adding a typed helper to each activity instead would repeat code, so I am not doing that.

Behaviour must not change. The error view must still appear on errors and hide once progress passes 60 while pageLoaded is false. Compiling is the main check. I should also search the rest of the project for casts that remain.